The sign-in fragment still builds its login argument bundles through the old login fragment's params helper, in both the "landing from map" path and the auto-login path. It should rely on its own params instead. Other code also needs a way to record a page view for this screen under its current page name, the same way the screen tracks itself when it starts.

Today SignInFragmentInput inherits from AmazonLoginFragment. Yet in two places it still calls LoginFragment.params to build the Bundle it passes on. One is the branch that adds IS_LANDING_FROM_MAP and EMAIL_ID before openSouqLoginFragment. The other is the auto-login path that adds username, password and autologin. Tying this class to LoginFragment keeps a dependency that probably should go as the Amazon flow takes over. I switch both calls to SignInFragmentInput.params, keeping the same arguments (-1 or successActionId, and true), so the bundle contents stay the same. I still need to confirm that a params with that signature resolves on this class or its parent, and that it returns the same keys LoginFragment.params did.

Callers elsewhere also want to log a page view for this fragment without waiting for onStart. So I expose a public trackPage that calls trackPageLoad with the activity's support fragment manager, this, getTrackingBaseMap() and false. That reuses the existing tracking call rather than copying the map-building. It depends on activity being non-null when called, so callers should invoke it only while the fragment is attached. A test should check that both bundles still carry their extras, and that trackPage reports the current pageName.